The classmates' jobs list in this fragment misbehaves in three ways. First, when the server replies {"error":"0"}, the loaded rows are dropped internally but the screen keeps showing the old jobs. Second, when the network request fails, the progress dialog stays up, the pull-to-refresh header and footer keep spinning, and the page counter has already moved on even though nothing loaded. Third, the broadcast receiver registered when the view is created is never unregistered, so it outlives the view. The list should show an empty list on that reply, recover cleanly from failures, and stop listening once the view is gone.

Right now the receiver is a local variable inside onCreateView, so nothing can reach it later to unregister it. It needs to become a field so I can release it. I'll call context.unregisterReceiver in onDestroyView, which pairs with the onCreateView that created it. onDestroy would let it outlive the view, and tying it to onPause would miss broadcasts while the fragment is paused but its view still exists. I still need to check that the registration goes through this same context object and that it happens on every onCreateView. Otherwise unregistering would throw.

In the success handler, the {"error":"0"} branch sets list to a new ArrayList, but jobAdapter still points at the old list and nothing touches the ListView. So the user still sees stale rows. I'll build a fresh OtherJobAdapter over the empty list and set it on listView. That matches how a new list object is handed to the view, rather than notifying an adapter that no longer owns the data. The bracketed error replies and the empty reply keep their current behaviour.

onFailure is empty today. It should close the process dialog through AbDialogUtil.closeProcessDialog and call onHeaderRefreshComplete and onFooterRefreshComplete on main_pull_refresh. It should also roll pageNum back by one when it is above 1, so the next pull asks for the same page again and page 1 is never pushed below 1. I'm inferring that the footer-load path increments pageNum before the request, so that still needs a look.

A test should check three things:
- An {"error":"0"} reply leaves the ListView with zero items.
- A failed load past page 1 restores pageNum and stops both refresh indicators.
- Destroying and recreating the view leaves exactly one active receiver.